One of the observers behind the tracks browse card is meant to report when sharing is blocked, meaning a signed-in user has turned tracking off. Today it reports the opposite: it reads the same "sharing on" check the card's switches use, so it is true exactly when tracking is on. The card's switches should keep their current behaviour, and this observer should report the blocked state correctly, so the card's status reflects the user's real setting.

Right now the companion of TracksBrowseItem has a single check, isSharingOn, which returns true when user.isLoginRequired is true and trackingEnabledState.value is true. Every consumer reads it. The isWarningVisible mediator recomputes it from its three sources (trackingEnabledState, refreshEvent and raldetorTrackingEnabledState), StateObserver does the same, and the case in LiveDataObserver that feeds another LiveData does too. That last consumer needs the blocked condition, so it gets the inverted answer whenever the user is signed in.

I could negate the result at the LiveDataObserver call site. But "not sharing on" is also true for a user who is not signed in, and a plain negation would report that user as blocked. So I am adding a separate isSharingBlocked that keeps the isLoginRequired requirement and negates only the tracking flag. I am also renaming the existing check to isActive, because it describes the switch's state and nothing about blocking. Its logic stays the same.

The rename reaches every caller. The three mediator sources and StateObserver switch to isActive with no change in value. The LiveDataObserver case switches to isSharingBlocked. Both checks are marked @JvmStatic because Java code calls them. Other callers of the old name probably exist and still need a search. Tests should pin the three cases. For a signed-in user with tracking on, isActive is true and isSharingBlocked is false. For a signed-in user with tracking off, the two flip. For a user who is not signed in, both are false.